If the user leaves the name screen by pressing back before the server answers the name request, a late success still opens the main screen, and a late failure can crash. The name should still be saved, nothing should open, and the user should stay on the phone screen.

Today, when the name request succeeds, the callback calls SaveUserData and then always builds an Intent from getContext() and calls startActivity. When the request fails, it shows a Toast using getContext() and getString. If the user has already pressed back, the fragment is detached. Then getContext() is probably null and getString and startActivity probably throw, or the app jumps to MainActivity from a screen the user already left. I want the save to happen in every case, because the comment says the stored name changes only on a success answer. So I only guard the launch with isAdded(). The loading and txtRegister view updates stay as they are. For the failure toast I use App.myContext for both the context and the string, so the message no longer depends on the fragment being attached.

The test goes back right after submitting the name, then waits for the call. It should check three things: db.getUserName() holds the new name, SendSmsFragment is showing, and no activity was started.